Mobs still target a player who is invisible and holding the sword, so the holder gets no stealth benefit. An invisible holder should be ignored by mobs whether the sword is in the main hand or the off hand. Other players should still be able to target them, and without the sword mobs should behave normally.

The mixin that keeps mobs off invisible sword holders injects at the head of a targeting method. It names that method by "canTarget(Lnet/minecraft/entity/LivingEntity;)Z", but the code it is meant to patch probably uses method_18395 taking class_1309. If so, the injection never hits the method mobs actually call, and mobs keep targeting the invisible holder. Rather than add a second code path, I am pointing the injector at method_18395(Lnet/minecraft/class_1309;)Z so the existing check runs where it is needed.

The test should pin several cases. A plain class_1308 can target a visible holder. Once the holder has the invisibility effect, the mob cannot target them. Another class_1657 still can. Moving the sword from MAIN to the off hand (class_1268.field_5810) keeps the protection. Clearing the hands restores normal targeting even while invisible.